The commission list screen tells its pull-to-refresh list that loading has finished through the opaque methods A() and z(). It's hard to tell which one ends the refresh and which ends the load-more. The wanted result is calls to the list's descriptive completion methods, so the code is readable and matches the other list screens.

In CommissionActivity, recyclerView gets A() followed by z() in three places. One is the load-more branch that runs when there are no more pages and then shows the xrecycler_no_more toast. The other two are the success and error callbacks of the commission request. Going by the other screens, the pair is meant to stop the pull-down refresh indicator and the load-more indicator. The letter names don't say that, and someone could easily drop one of them or swap them by mistake. The same rename is happening across the other list activities, where the listener callbacks become onRefresh/onLoadMore and the completion calls become refreshComplete/loadMoreComplete. So this file should use refreshComplete() and loadMoreComplete() in the same order as before.

Nothing else should change. The empty-view toggling stays. The loadingDialog dismissal stays. So does the page==1 handling in the error path. I still need to confirm that the XRecyclerView the project compiles against actually exposes these names, and that this file's listener methods are renamed to match. A check should show that after a successful load, a failed load, and a "no more" load-more, both indicators stop and the list is no longer stuck loading.